The filter dispatch that picks an effect for each filter type calls helper methods with opaque numbered names like effectcontext105 or effectcontext49. Nobody can tell from the call site which routine produces sepia, blur or a given DX preset, so checking or tuning a filter means digging through the helper class. The same goes for the color-tone helper the sepia effect relies on. I want the effect helpers and their classes to carry names that say what they do, with every filter type producing exactly the same image as today.

The dispatch in Dabacd1 is a long if/else chain over PhotoVideoApplication.FilterType. Original returns sourceBitmap unchanged. Every other type calls a static method on Dabaca1 with names such as effectcontext105, effectcontext112 or effectcontext131, sometimes with a fixed argument: -70 for Saturate, 70 for Contrast, 5 for Blur, 15 for Gama, 8 for Posterize, 10 for Alpha and Expose, 30 for Brighten. The numbers follow no order that matches the filter types. DXeffect1 goes to effectcontext3, DXeffect14 to effectcontext31, and so on, so the chain reads as a table of magic numbers. Sepia goes one level further, into Dabacl1.thirdeffectcontext86, which is just as opaque.

The fix is a rename. Dabaca1 becomes PhotoEffects and each method gets the name of what it computes. effectcontext105 becomes sepia, 107 saturate, 112 contrast, 1 sharpen, 100 blur, 113 gamma, 116 posterize, 119 invert, 121 alpha, 124 brighten, 127 boostRed and 129 adjust. The preset-style ones take their filter's name: lomo, earlyBird, earlyBird2, anna1, anna2, sepia2, blueGreen, pop1, pop2, redScale, gray and toaster. The DX presets become dxEffect1 through dxEffect39. effectcontext131 serves Slumber, Perpeta and Greenish with different per-channel offsets, and its doc says it adds r, g and b to the channels, so it becomes shiftChannels and keeps the three call sites and their arguments. Dabacl1 becomes ColorToneEffects, with sepia, grayscale, blueGreenTone, sepiaTone, violetTone and a shared tintedGray. Its local coolBmp becomes tonedBmp, since not every preset is cool.

I considered replacing the chain with a switch or an EnumMap from FilterType to a function. That would be neater, but it mixes a structural rewrite into what should be a pure naming change. It also makes it harder to confirm that each type still reaches the same body. Keeping the chain and changing only the call targets means each line can be checked against the old mapping one to one. The numeric arguments stay exactly as they are.

One mapping needs care. DXeffect22 and DXeffect23 both call effectcontext49 today, and the class comment says the two share a row in the preset table. So both branches call dxEffect22, and there is no separate method for 23. That keeps behavior identical. Inventing a dxEffect23 would either duplicate the body or silently change 23's output. The numbering then jumps: effectcontext52 becomes dxEffect24. I need to line up each old number with its new name carefully, because the old numbers are irregular (62, 65, 66, 67, 71, 74, and so on).

Outside this chain, every other reference to Dabaca1, Dabacl1 or the old method names has to be updated too. The class comment already points at Dabacd1.applyEffect. Any other caller of thirdeffectcontext104, 110, 112, 114 or 116 elsewhere in the project probably exists and still needs a look, as does anything that names these classes by string, such as keep rules. The surrounding try/catch around the dispatch stays as it is.

A test should render a small fixed bitmap through every FilterType before and after and compare pixels exactly. The names change, but the output must not. It should also check that DXeffect22 and DXeffect23 give identical output, that Original returns the source object itself, and that each effect returns a new bitmap of the source's size and leaves the source untouched, as the class comment promises.